Playing a score that contains chords currently fails. When the per-voice score player meets a chord, it throws an "unsupported" error. When a tied note follows a chord, it fails in the same way. As a result, any song with simultaneous pitches in one voice cannot be heard at all. Chords should sound all of their pitches together for the chord's duration. A note tied from a chord should extend the whole chord. The class comment still lists ties to chords as a TODO, and that note should go once this works. The single-threaded player should behave the same way.

Today each voice thread in ScoreSongPlayer walks the voice's durational symbols in time order. For a ScoreNote it either extends the previous NoteEvent, when the note has a tiedFrom, or it creates a new NoteEvent with a single MIDI pitch. A ScoreChord goes straight to an UnsupportedOperationException. The tie branch also throws when lastEvent holds more than one pitch. NoteEvent already stores an int[] of pitches, but its constructor takes one int and wraps it. So the data structure was built for chords, and only the entry points are missing.

The fix that fits this structure is to let the constructor take the pitch array directly. Notes and chords can then share one branch. The only thing that differs between them is how the pitches are obtained. I'll put that in a small static helper. For a note it returns a one-element array from computeMidiPitch on the note's pitch. For a chord it maps the chord's scientific pitches through ScientificPitch::computeMidiPitch. I could instead keep a separate chord branch that builds its own NoteEvent. That would duplicate the maxX, lastEventTime and duration bookkeeping, which must stay identical for both kinds of symbol. I read the view and the absolute X through sds rather than through a ScoreNote cast. That works for chords too, since getView is available on the durational symbol.

Ties are the subtle part. Only a ScoreNote carries tiedFrom, so the tie check stays a note-only condition. When it fires, extending lastEvent's duration and lastEventTime already holds every pitch of a preceding chord, because a NoteEvent sounds all its pitches for its duration. So the multi-pitch guard can simply go, with a comment saying that a note tied after a chord holds all the chord's pitches. A chord is never itself treated as tied, so it always starts a new event. The relative-onset check in the constructor still applies. Rests fall through both branches as before, so the gap they leave shows up in the next event's relativeOnset.

The single-threaded player needs the same treatment in its own shape. It enqueues on and off events into a priority queue, so a chord produces one on event and one off event per pitch. A tie has to push back every off event of the last chord. Because the queue orders by time, each of those events has to be removed and re-added after its time changes. Mutating an element in place would corrupt the heap order. The class comments in both players drop the chord TODO.

The test song should gain a quarter rest followed by a C–E–G quarter chord after the existing notes. The voice should then have four events instead of three. The chord event's relativeOnset should be 250 ms, the length of the rest at 240 bpm. It should carry three pitches. The total duration should grow from 1000 to 1500 ms. The existing tied G should still show as a single 500 ms event. The view-building code can be shared so that errors reported through showError also fail the test.